The test host's activity stack only pauses the screen underneath when a new activity starts, and resumes it when the top one finishes. Real Android goes further: if the new screen fills the window, the one below is stopped, and when it comes back it is restarted before it resumes. A translucent or floating screen on top leaves the one below only paused. Activities that do work in onStop, onRestart or onStart are therefore never exercised in tests. The stack's lifecycle should follow these platform rules so that those code paths get tested.

At present, launching pauses the previous top entry if it is not finishing, then builds and sets up the new activity through Robolectric. When the top entry finishes, the new top is simply resumed, provided it is not finishing. Nothing ever calls stop or restart, so the lower activity stays in a paused-but-started state for as long as anything sits above it. The fix has to decide whether the new screen hides the one below.

I look at the new activity's theme for windowIsTranslucent or windowIsFloating. If either is set, the lower activity stays paused. Otherwise I call stop on its controller, and I do that only after the new one is set up, because Android stops the old screen after the new one is visible. I could key this off a fixed list of activity classes, but the theme is what Android itself uses, and reading it keeps dialogs and transparent screens right without any extra configuration. I record the stop as a flag on the Entry so the return path knows to call restart before resume. I clear the flag first. After restart, the activity may finish itself in onRestart or onStart, so I check isFinishing before resuming. I also pull the below entry out once so the pause and the stop use the same reference. The isFinishing check also guards the stop, because the below activity may have finished while the new one was being set up.

Tests should cover three things. A full-screen launch stops the caller, and finishing the top screen then restarts and resumes it. A dialog-themed launch only pauses the caller and never restarts it. An activity that finishes during onRestart is not resumed.